When an app sets user consent before it has made any ad request, that answer is held back until the consent manager counts as started. Today it is hard to tell from the request path what starts it and whether held answers then get recorded. Starting an ad request should plainly start the consent manager, so waiting consent answers are recorded.

Right now AdRequestManager takes its `environment` as a DispatchHolder. At each request start it runs `E_2(env, activity, 1)` on `env.scheduler.executor`. It is unclear what E_2 and its flag do. SetUserConsentAction casts `consentManager.loader` to AdLoaderHelper and queues its ConsentStatusAction with `runWhenReady` on the DeferredRunner in `loader.state`. Held consent only runs if the request-start step marks that same runner ready, and nothing here states that link. I want a typed consent manager class in the gdpr package holding `provider`, `coreLifecycle` and `loader` (the kind-16 MediaCodecHelper), with an `executor` on ThreadPools.computationPool. A small Runnable in that package then calls `markReady()` on the DeferredRunner in `loader.first`. Both sides then point at one runner by name, so I drop the cast-heavy path.

JsonUtils must build and cache the new type, which also means moving to CoreComponentHolder and reading the installer package from the context's package manager. SetUserConsentAction moves to `loader.first`. The Runnable keeps the activity, which may be null. `markReady` runs at every request, so I still need to check that DeferredRunner handles being marked ready again. A test should pin three things: consent set before any request runs only after the first request starts, consent set afterwards runs promptly, and later requests do not replay answers that have already run.